The account test suite covers login, profile editing, visible time and young mode, but three account flows have no coverage at all. These are adding a blocked word, sending feedback, and cancelling the account. A regression in any of them can ship without notice: a duplicate blocked word sent twice, empty feedback posted, or cancellation that leaves the server record or the local chat user in place. I want end-to-end tests against the fake API server that pin the user-visible behaviour of all three screens. Any production fixes these tests expose should land with them.

The existing AccountTest logs in, builds activities with Robolectric, and drives them through helpers such as type, click and waitFor. It then checks what the fake ApiServer recorded or what user() returns, as the young-mode test does with teenage_mode. I want to extend the same pattern instead of writing new infrastructure. That keeps the new tests consistent and lets them exercise the real network path, not mocked presenters.

For blocked words, the important behaviour is that a word is stored once. I type "广告" and tap btn_add, then wait for one record under "v3.letter.block". I also wait for et_block_word to clear, which signals that the list reloaded. After that I idle the main looper briefly so any async list load settles. If I skip that, a second add could be compared against a stale list and pass or fail for the wrong reason. Then I repeat the same word and assert the count stays at 1. The test needs the activity to check the word against its loaded list before sending. If it doesn't, the activity needs a fix.

For feedback, two cases matter. Tapping btn_send with an empty et_content must record nothing in "feedback". Once content is typed, a record whose content matches must arrive. I check the empty case synchronously right after the click. A network call triggered there would probably still be caught by the later waitFor only loosely, so the activity should reject empty input before any request is made.

Cancellation runs through ProfileEditorTwoActivity. Tapping ll_cancel_account_area should show exactly one AccountCancellationConfirmDialogFragment. I confirm through tv_account_cancel inside the fragment's view. Two outcomes need pinning. The server must no longer hold a "user" record with this phone number. EaseChatHelper's currentUser must become null, so nobody is left half logged in locally. The test also needs new imports for the three activities and the dialog fragment, and probably View if it is not already imported. Whether the confirm path actually clears the local user still needs a look in the activity and helper code.